In the add-music list, tapping the play button of the track that is already playing does not stop it. It restarts it as if it were a new selection. Tapping the current track's button should stop playback, and tapping a different track should switch to that one.

In the iv_play branch, when playingPosition is non-negative, the handler first calls setSelectedState(false) to stop the previously tapped button. The comment says that call also resets playingPosition to -1. The handler then checks whether playingPosition equals the tapped view's R.id.tag_item to decide between stopping and playing. That check runs after the reset, so it compares -1 against a real position. It never matches, and the stop path with mOnItemClickListener.stop is unreachable. Every tap falls into the play branch.

The fix is to save playingPosition in a local before the reset and use that saved value both in the comparison and in the stop call. I'd rather do this than move the reset or reorder the calls, because setSelectedState(false) acts only on selectedView and has to run on the old button before selectedView is reassigned. When nothing is playing, the saved value is -1, which never equals a real tag, so the play path still runs. A test should check that tapping the playing item calls stop with its position once, and that tapping another item starts that one.